In the share view, the static flag that tracks whether the Laiwang entry has already been added to the share list is named `isFrist`. The name is misspelled and says nothing about what it tracks. It should be renamed so its purpose, deduplicating the Laiwang entry, is clear to anyone reading or changing the list-building code.

`getShareAppInfos` resets a static boolean to false on every build of the list. While it walks the local share apps, the first activity whose package equals `LW_PACKAGENAME` sets the flag and gets the "来往" label and the Laiwang drawable. Later Laiwang activities skip that branch. The flag is called `isFrist`, a misspelling of "first". That reads oddly next to `isQQFirst`, which starts out true and has the opposite sense. The comment above the reset already has to explain what the flag does. A name like `isLWListed` says it directly: true once Laiwang is in the list. The condition `!isLWListed` then reads naturally.

This is a pure rename. The field stays static and the reset stays where it is, so behaviour is unchanged. I also update the comment that mentions the flag by name. The field is private, so no other file should refer to it, but I still search for any leftover `isFrist`. A test, if one exists, should keep checking that only one Laiwang entry gets the Laiwang label and icon per build.